Editing the sub-account phone number can crash the edit screen. This happens when a keystroke is at the very end of the number and the reformatted text ends up no longer than that position. Typing or deleting at the end of the field should never crash, and the caret should stay within the text.

In the phone field's text watcher, the number is rebuilt into a StringBuilder with space separators. The caret position is worked out from start. It starts at start + 1, then the code checks sb.charAt(start) to see whether a separator sits there. For an insert it skips over the separator, and for a delete it steps back. When the edit is at the tail and the formatted string is no longer than start, charAt throws. Even if it doesn't, index can end up past the end of the text, and setSelection on mEtSubPhone would then fail.

I'll guard both spots rather than rework the cursor math. The separator check only runs when start < sb.length(), so a missing character means no separator to adjust for. Then setSelection gets Math.min(index, sb.length()), so the caret sits at the end at most. A test should cover deleting the last digit, deleting right after a separator, and typing at the end. Each case should avoid a crash and leave a valid caret position.